In the discover feed, when I join a post's event, my avatar shows up in the partner strip. But it disappears as soon as the row is scrolled off and back, or the list rebinds. A separate problem: posts with no partners sometimes show avatars that belong to another post. The partner strip should always match the post it sits on and should keep a join I just made.

Binding a row in DiscoverListRecyclerAdapter takes one of two paths. When the post has partners, it shows the scroll view. Otherwise it hides the scroll view and shows the event-add view, and in that path getJoinMemberLayout is never emptied. Holders are recycled, so a row with no partners can keep member views that an earlier post added to the hidden layout. They show up again once the layout becomes visible, which happens on join. The fix for this is to call removeAllViews on the join member layout in that else path. I still need to check that the partner path clears the layout before it adds views.

The lost join has a different cause. When the join request succeeds, the callback builds an UpdatesPartner for currentMember and adds a view for it to this holder only. It never touches updatesList, so the next bind rebuilds the row from stale data. I considered calling notifyItemChanged after the join, but that alone would still draw the old data. Instead, the partner should go into updatesList.get(layoutPosition).getUpdatesPartners() as well. That only works when the partner list is non-null. If it is null, the join still appears only on the row, so whether to create the list there needs a look.

Tests should cover two cases. First, join a post, scroll it away and back, and check the avatar is still there. Second, bind a recycled holder to a post with no partners and check the member layout is empty.